The chapter-caching coroutine does not line up with the view model or with the shared cache result type. It calls view-model methods that are private or do not exist under those names, and it reads result fields that the type no longer has. Batch caching of readable chapters needs to work end to end again, with one agreed result shape used everywhere.

Right now CacheReadableChaptersCoroutine calls viewModel.putContentCache and viewModel.cacheChapterContent. The view model actually has putChapterContent and cacheChapter, and both are private. The view model also keeps its own private NovelChapterCacheResult with cached, downloadedCount and message fields. That copy clashes with the shared NovelChapterCacheResult, which has success, count and errorMessage. I'm making the shared type the only one. I drop bytes, rename errorMessage to message, give success a default of false, and add limitExceeded and notLoggedIn. In the view model I open both methods as internal and delete the private copy, so everything agrees on one type. Renaming the coroutine's calls is cheaper than adding wrapper methods.

In the coroutine I only switch to the new names. The batch rules stay as they are. Success is counted with coerceAtLeast(1). alreadyRunning is set only when nothing got cached. The last failure's message is kept even when other chapters succeed. An exception from cacheChapter still turns into a failed result carrying the exception message. The positional constructor call in ReaderClickListener now lines up as success, count, alreadyRunning, message. Tests should check all of these rules.